The saved-state saver still requires the old saved-state holder type, while the activity's saved-state registry and the other callers now hand out the single holder that combines those library roles. The saver should accept and keep that holder so saved-state restore keeps building and working.

Today SavedStateSaver declares its `registry` field and its constructor parameter as SavedStateHolder. The constructor null-checks the registry with getClass, stores it, and builds a ViewModelFactory3 from the view-model store owner with the byte 14. ActivityHost.getSavedStateRegistry now casts the owner's secondary to MergedLibraryStateHolder, and GreedyScheduler, TaskRunnable and MultiModeImageDecoder use that type as well. Code that passes the activity's registry into the saver therefore no longer matches the declared parameter type. The fix is to retype the field and the parameter to MergedLibraryStateHolder. Casting back to the old type, or wrapping the new holder in an adapter, would add a conversion step that no other caller needs. The body of the constructor stays as it is.

One edge case matters. The merged holder chooses its role by the `is` byte, so the instance the saver receives probably has to be the one built around a SavedStateController. The code that passes the registry into the saver still needs a look to confirm that. A test should build the saver from a holder in that role and round-trip a Bundle through save and restore, checking `restored` and `restoredState`. It should also check that ActivityHost's unchecked cast throws ClassCastException when the secondary has any other type.